The generated service-wrapper classes cast the results of basket get calls and service performer calls to the type they already return, for example (java.lang.Object[]) on a get with java.lang.Object[].class. This clutters the code and produces redundant-cast warnings. The wrappers should read cleanly while behaving exactly as they do now.

In Service.fromClarus, retVal.get("Output", java.lang.Object[].class) and the matching "Error" call are cast to java.lang.Object[] before being passed to setOutput and setError. Because the class literal is passed in, get probably returns the requested type generically, so the cast adds nothing. The same pattern appears in the Clarus, Reuters and Mapper wrappers, both on get and on performServiceWithSimpleExceptions, whose result is already typed by the ObjectBasket.class or StringBasket.class argument. I'm removing the casts everywhere rather than suppressing the warnings, since they are pure noise.

This is only safe if get and performServiceWithSimpleExceptions really are generic in the class argument. If either returns plain Object, these call sites stop compiling, so I need to check their signatures. The wrapper setters must also accept Object[] and String[]. Runtime behaviour stays the same, because a checked generic return already casts to the same type. The test that matters is that every touched wrapper still compiles, and that a call like fromClarus still fills Output and Error as before.